On the home page, tapping a single lesson that the backend sends without a resource description or without a parent course crashes the app instead of opening a player. This can happen in any of the home section styles, since each section adapter handles taps on its own. A lesson with no resource information should open the audio player. A lesson whose resource type marks it as video should open the video player, whether or not it has a parent course. This should hold in all five section styles, so that incomplete data from the backend no longer takes the app down.

The home section adapters decide where a tapped lesson goes by reading item.getResourceModel().getResourceType() and comparing it to "1", which means video. They then build the "/home/play/video" or "/home/play" route and pass courseId from item.getParentCourseModel().getCourseId(). Both calls assume these nested objects exist. A standalone lesson with parentId "0" has no parent course model, and one without resource data has no resource model. Either case throws a NullPointerException in the click handler. Type2Adapter and Type3Adapter follow this pattern, and the other section adapters probably do too, so each one still needs a look.

The fix I want is to treat a missing resource model as "not video" and fall through to the audio path, and to pass a null courseId when there is no parent. The players already receive courseSmallId, so they can probably work from the lesson alone. I still need to confirm that PlayTrackFragment and PlayVideoFragment accept a null courseId. I could instead filter such lessons out of the home data, but that would hide real content. Guarding at the point of use keeps every lesson tappable. While I'm in these adapters, I'll also clear the Glide request on the cover image in the branch that loads nothing, so a recycled view doesn't keep a stale picture.

Edge cases: a resource model with a non-"1" type should still go to audio, and the branch that goes to "/home/play" without arguments must stay as it is. Login gating happens before any of this and is not affected.

For the test, I'll log in and clear the backend's courses table. For each courseClassId from 1 to 5, I'll insert one lesson with no resourceModel and one with resourceType "1", both with parentId "0" and no parent course, then put the original courses back after them. After relaunching, tapping "单听N" must reach PlayTrackFragment and tapping "单看N" must reach PlayVideoFragment, popping back each time. This pins down every section style and both branches.